When a user shares a dynamic post to Qzone and then cancels the share or it fails, the loading dialog opened before sharing stays on screen. It should be dismissed in those cases too, so the user isn't left facing a spinner that never goes away.

In the forward-to-Qzone click path, the code dismisses wheelViewDialog and then calls showLoadingDialog() before starting the share. The comment there already admits that only submitForwards' success callback closes that dialog. The qqShareListener that receives the QQ SDK result has empty onCancel and onError(UiError) methods. So when the share is cancelled or fails, submitForwards never runs and nothing closes the dialog.

The smallest fix is to call closeLoadingDialog() in both onCancel and onError. That puts the cleanup where the SDK reports the outcome, which is simpler than adding timeouts or tracking dialog state elsewhere. I leave onComplete alone, since it probably leads to submitForwards, whose success handler already closes the dialog. I will also update the comment so it describes the new behaviour. One open question is whether closeLoadingDialog is fine to call when no dialog is showing, since the listener may serve other share paths. That still needs a look. A test should cancel or fail a Qzone share and confirm the loading dialog goes away.